When I open the how-to-use screen from Settings, it behaves like first-run onboarding: the privacy consent dialog can appear, and pressing back only shows "Not Allowed!!!". Settings sets one AdConfig flag and the onboarding screen reads a different one. Coming from Settings should skip the dialog and let back leave once. This has to fit the relocated shared helpers (AdConfig, PrefsStore, OnboardingPagerAdapter) now under app.ui.

Right now PrivacyActivity reads AdConfig.allowExit in two places. In onCreate, a false value means it checks prefs for "allow" and shows the privacy dialog if that is unset. In onBackPressed, a true value is cleared and the back press goes through; otherwise a toast blocks it. SettingActivity1 sets AdConfig.howToUse before starting PrivacyActivity, and its comment says this tells the screen why it was opened. PrivacyActivity never reads howToUse, though. So the Settings path looks like a blocked first-run launch. I will use one flag, AdConfig.isReturningUser, for both sides: Settings sets it and PrivacyActivity reads it. That is simpler than keeping two flags and teaching this screen to check both. Keeping a second flag would also leave a chance for the two to drift apart again.

The shared classes now live in app.ui, so the imports here and in the other screens move from common. The PrefsStore boolean accessor this screen calls is getBoolean2, so both lookups switch to it. The key strings "privacydone" and "allow" stay the same. The back handler still clears the flag on first use, so only one back press is let through per launch from Settings. A test should start PrivacyActivity from Settings and check two things: no dialog appears, and the first back press exits. A plain launch with the flag false and no stored "allow" should still show the dialog and block back.